The toroidal wrap of entity positions is written out twice in GameScreen. The pickup/ring update path and a second entity update path both repeat the same "add or subtract the field width/height" logic inline. Please collapse that duplication into one shared piece of logic. Both paths must keep wrapping exactly as they do today, so later edits to the field size or wrap rule only need to happen in one place.

Today both update loops wrap positions by hand. If newX is below 0, they add 966656. Otherwise, if newX is at or above 966656, they subtract it. The same applies to newY against 751616. The first path, for pickups and rings, then writes the results with setField(i, j, 1/2, …). The second path wraps newX/newY in place and then falls through to the shared setField(j, i, 1/2, …) calls after the block. Nothing is wrong with the arithmetic. The problem is the duplication, which invites the two copies to drift apart. I'll add a small private static helper that takes a value and a size and returns the wrapped value. Both sites will call it with the same constants they use now.

I'm deliberately keeping a single add or subtract rather than switching to a modulo. A Java % would behave differently for negative values, and for coordinates more than one field size out of range, and I want behaviour to stay the same. The helper's comment should say it assumes the value left the field by less than one field size. In the first path I can pass the helper's result straight into setField. In the second path I reassign newX/newY so the existing setField calls afterwards stay untouched. A test should pin down -1, 0, size − 1, size and size + 1 for both dimensions.